The Flutter "gotoMapNearby" channel call does nothing on Android and just reports itself as not implemented. So the app can't show nearby facilities around a place. It should open the native nearby map centred on the given latitude, longitude and address, with the requested category (keyword) selected.

Right now gotoMapNearBy in FlutterChannelUtils answers every call with result.notImplemented(), so the Dart side gets an error and no screen opens. The native nearby map already exists as cn.brivelin.map.ui.MapNearbyActivity. It reads its place from Intent extras named "latitude", "longtitude", "address" and "keyword". The misspelled "longtitude" has to match exactly what the activity and the Dart caller use, so I keep that spelling. I start the activity with an explicit Intent, as the other channel helpers start theirs, and call result.success(null) right away because nothing is returned.

Dart can send the coordinates as a double, or as an int when a value happens to be whole. So I read each one as a Number and put doubleValue() into the extras, and skip the extra when the argument is null. The strings go straight through. A test should call "gotoMapNearby" through the channel, check there is exactly one reply, and check the started Intent's component and all four extras.